The H5 bridge class no longer fits the in-house WebView bridge it now has to run on. Its async methods report back through `respond`, `complete` and `fail`. The callback our WebView now hands to async bridge methods offers only a result path and an error path. The download-status method and the cached-value lookup also no longer match the manager and store they call. The bridge should build and behave as before, so H5 pages keep getting login info, app-launch results, polling config, package checks and cached values.

The bridge's async methods take a callback and reply in three ways: `respond(data)` for a value, `complete()` for bare success, and `fail(msg)` for errors. The new bridge callback type has only `onResult(Object)` and `onError(String)`. The WebView finds bridge methods by reflection. Methods with two parameters get a callback bound to the `_dscbstub` name, and the rest return their value in `data`. I map every `respond(x)` to `onResult(x)`. That covers the login info, the polling config, the package check result, and the 1 or 0 from `openLiteApp`. The app-launch success becomes `onResult(null)`, and the failure "唤醒失败" becomes `onError`, which reaches H5 as an object with an `error` field. I still need to check that the callback's `answer` path handles a null payload, because the launch-success case depends on it.

Two calls outside the callback also break. `getStatusJson` on the download manager now returns a `JSONArray`, so I hold it as one and put it straight into `data`. H5 then receives a real array instead of a JSON string. Any page code that parses that field as a string probably needs a look. For the cached-value lookup, I switch to `getString2` on the store. What that method does differently from `getString` is unclear to me. It is probably on the `PrefsBase` parent, and I should confirm its default handling there. The key-building logic, which appends the user id when `bindAccid` is set and the user is logged in, stays unchanged.

A test should go through the WebView's `call` entry. It should pin down that async methods answer the stub named in `_dscbstub`, that a failed launch produces the error object, and that the download status arrives as an array. It should also check that a cached value is read under the account-bound key when logged in.